A POS with two scales attached cannot configure them separately. Both scales read and write the same setup, so changing one scale's port or baud rate also changes the other. Each of the two scales should keep its own settings, so both can run side by side.

Today the Scale interface has no idea which scale it is. startScale, loadSetup, saveSetup and runSetup take no arguments. The serial implementation reads and writes one fixed file under configuration, named by CONFIGURATION_FILE_NAME. That is the cause: a second instance has no way to find settings of its own. I could make a separate implementation class per scale. But the file path is the only thing that differs, so I pass the scale's index (0 or 1) through those four methods instead. In the serial implementation, number 1 maps to a file with "_2" before the .config extension, and 0 keeps the old file, so existing setups still load.

Every implementation of the interface and every caller has to be updated. The callers probably live in the POS startup and settings code, which still needs a look. stopScale and the weight getter stay as they are. runSetup only saves the file, so the new settings take effect on the next startScale. A test should check that saving as scale 1 leaves scale 0's file untouched and that each scale reloads its own values.